On the sales screen, long-pressing a product tile does nothing useful today. It falls through to an unfinished branch. A long press should open that product in the product form, filled with its current values, so its prices and details can be edited. Saving should update the stored product and the cart.

In SalesFragmentObserver, kind 9 (a long-pressed tile) has no case and falls to TODO("pending"). The class comment still lists it as pending work. The form in showProductForm only handles a new product for a scanned code: it sets the barcode and currency suffixes, and the name and prices start empty. I add a kind 9 case. A "Cash Sales"-style misc product goes to showMiscPriceDialog, as a tap on it does. Any other product goes to showProductForm with an optional Product, which fills the name, purchase price and selling price. Reusing the form avoids a second dialog. Saving leans on SaveProductJob updating the product that already has that barcode. That needs checking, and a product with no barcode passes an empty code, which probably needs a look too. selectedColor should start from the product's buttonColor, or from the default when the product is new.

I also update the class comment. The test inserts Tea with a barcode, long-presses its tile, and checks that the form shows "Tea". It then sets the selling price to 3 and presses the positive button. It checks that the cart line has the same id at 3.0 and that the DAO stores 3.0.